DorbeTecSettingScrollListener, and the other scroll listeners that page lists, extend an opaque base type named w0_2 instead of RecyclerView's scroll listener. That makes it unclear what they are and how they hook into the list. They should plainly extend RecyclerView's OnScrollListener, with their paging behaviour unchanged.

DorbeTecSettingScrollListener is the pagination trigger for DorbeTecSettingFragment, guarded by the fragment's isFetching flag. Today it extends w0_2, imported from androidx.recyclerview.widget. The name says nothing, so a reader can't tell it is RecyclerView's scroll listener. The same pattern runs through the other paging listeners: PropertySelectionScrollListener, BookingRequestScrollListener, the attendance listeners and the bottom-sheet ones. So I want to rename consistently across all of them rather than fix this one class alone.

I'll swap the import and the superclass to RecyclerView.OnScrollListener and leave the body alone. The overridden callback name should still match whatever the base declares, and that needs a look: the bottom-sheet listeners override b(RecyclerView, int, int), and this class probably does too. A few siblings also need the null check moved to Intrinsics.checkNotNullParameter. This file already imports Intrinsics, so no extra import is needed. A test should confirm the listener still registers on the RecyclerView and still requests the next page only while isFetching is false.